Settings entries can carry a link (a "uri") from the server, but the cached settings drop it. When settings are restored from the local cache, an entry that should open a link has nothing to open. The uri should survive caching like the title does.

RSetting is the cached form of a setting. It builds the domain object in toDomain() and is built from the domain Settings in its companion. Right now it carries name, allowChange, externalApp, title and similar fields. It has no uri, so anything read back from the cache produces a Settings whose uri is never set from cached data. The network models SettingNetwork and SettingSectionItem are gaining a nullable uri passed into the domain, and the domain Settings probably gains a uri field too. The cache layer has to keep that value, or the round trip loses it.

I'll add a nullable uri constructor parameter with a null default. Existing callers and older cached records then still construct, in the same way title defaults to null. I'll pass it through in both toDomain() and the companion mapping. Unlike title, a missing uri stays null rather than getting a fallback. If the storage layer needs a schema or migration change for the new column, that still needs a look. A test should map a Settings with a uri into RSetting and back and check the uri is kept, and also check that a null uri stays null.